Several swipe-back activities, including the screen cover screen, enable edge tracking by passing the bare number 1. A reader cannot tell which edge that means. The call should say plainly that swiping back starts from the left edge, and all these activities should read the same way.

In onCreate, ScreenCoverActivity extends MyBaseSwipeBackActivity and calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal only works because it happens to equal a flag value in the swipebacklayout library. Its meaning is hidden, so a reader has to look up the library's flags to learn that 1 is the left edge. The fix is to pass the library's own SwipeBackLayout.EDGE_LEFT constant and import me.imid.swipebacklayout.lib.SwipeBackLayout.

I could define a local constant or a helper in the base activity instead. Referencing the library constant is more direct, though, and it stays correct if the library ever renumbers its flags. Behavior should not change as long as EDGE_LEFT is 1, which I expect but should confirm against the library source. The same literal appears in PreviewCorseActivity, LiveRoomSettingActivity, ListofForbiddenWordsActivity, CreateCourseActivity and WatermarkSettingActivity, and they all get the same edit. No new logic needs a test. A manual check that a left-edge swipe still closes the screen is enough.